The unit-difference helper in our date utilities claims to handle week fields, but it counts weeks in fixed seven-day blocks that probably do not line up with calendar week boundaries. It also accepts loose aliases such as HOUR, DAY_OF_WEEK and DAY_OF_YEAR. Callers can get plausible but wrong counts. The helper should support only minute, hour of day, date and month, and reject anything else clearly.

Today getUnitDiff handles MONTH with year and month arithmetic, and handles YEAR the same way. Every other field becomes a fixed millisecond unit, and the result is the floorDiv of localMillis(end) minus the floorDiv of localMillis(start). That works for minutes, hours and days. For WEEK_OF_YEAR and WEEK_OF_MONTH, though, dividing by WEEK_IN_MILLIS counts fixed seven-day blocks from the epoch, which probably do not start on the calendar's first day of the week. The result is a week count that looks right and is quietly off. The aliases are a smaller problem: HOUR is the 12-hour field, and DAY_OF_WEEK is not a span at all. Accepting them invites callers to pass the wrong field.

Rather than fix week alignment, which no caller probably needs, I'll narrow the helper to MINUTE, HOUR_OF_DAY, DATE and MONTH, and update the KDoc to match. I'll drop YEAR as well to keep the surface minimal. Everything else falls through to the existing IllegalArgumentException. Any call site passing YEAR, HOUR or a week or day alias still needs a look and must switch fields. Tests should pin down that each of the four fields counts across boundaries, that month counts cross a year, and that the removed fields now throw.